The delayed-deeplink start path logs each start result's text through an accessor on RemoteRequestConfig that no longer fits how the rest of the start-app code reads that text. The logs should read it the way the other start paths do, so the build stays consistent.

Right now, `startActivityForSdk` in `LocalStartAppDelayDpImpl` calls `super.startActivityForSdk2(isRetrySdk)`. It logs the result's `getTimeout()` as the code and `getMessage()` as the msg, and returns early when the timeout is 0. Otherwise it calls `reportEvent2(1)`, falls back to `fallbackStarter.startActivityForKit()`, and logs that result the same way. The only problem is which accessor supplies the msg text. `BaseStartAppImpl`, `LocalStartDeeplinkImpl`, `RemoteStartAppDelayDpImpl` and the new launch request all read that text with `getUrl()`. `getMessage()` is probably being dropped or renamed on `RemoteRequestConfig`, which still needs a check.

I will switch both log statements to `getUrl()` and keep the "code"/"msg" labels and the control flow as they are. I could add a `getMessage()` alias to `RemoteRequestConfig` instead, but that would leave two names for one value. If `getUrl()` returns null, string concatenation just prints "null". A test should confirm that the code compiles. It should also check that a zero-timeout SDK result returns without touching the kit, and that a nonzero result falls back and returns the kit result when its timeout is 0.